LogsActivity does not set up its screen correctly. It reads a binding field called root, and it builds its LinearLayoutManager from a bare integer instead of a Context. The log list should inflate and lay out like the other list screens, so that the latest log file's contents show up.

Right now onCreate passes binding.root to setContentView and constructs LinearLayoutManager with the argument 1. Neither matches the standard APIs. LinearLayoutManager's constructors take a Context, so an int alone does not fit. The binding class probably exposes its root view as rootView, which is the name the sibling activities (EngineActivity, ReplaceActivity, RoleActivity) are moving to. I'll align LogsActivity with them: use binding.rootView, and pass this as the Context for LinearLayoutManager. That gives the default vertical orientation, which is presumably what 1 meant. I leave the toolbar setup, the adapter wiring and the LogLoadTask execution as they are.

I still need to confirm that ListToolbarBinding actually declares rootView and that HostActivity is a Context. I won't touch the resource id 2131886149 fallback. A test should launch LogsActivity with and without a log file and check that the RecyclerView has a vertical LinearLayoutManager and the LogAdapter attached.